In the stats utilities, the random id generator uses misleading names that suggest it builds a URI out of letters, even though it makes a six-symbol id from digits and capital letters. The volume-percent wrapper also keeps a needless temporary. Both should read clearly, with behavior unchanged.

generateRandomId builds its result in a variable called uri and draws from a string called letter, which also holds digits. Its loop bound is called letterTime. The doc comment above the method already speaks of six symbols drawn from 36, so the code should use the same words. I will rename the accumulator to id, the character pool to symbols, and the length to idLength. The pool string stays exactly as it is, as do the bound of 6, the use of Random.nextInt over the pool length, and the string concatenation. The output distribution stays identical, and callers see no change.

getVolumePercentOrDefault stores getVolumePercent's result in a local and returns it straight away. Returning the call directly does the same thing. Whether the method should ever supply a default is a separate question, and I am not touching it here. No other files need edits. A test should check that the id is six characters long and that every character is in the 36-symbol set.